When a phone tries to pair with a PC over Wi‑Fi and the user types the wrong PIN, some PCs reply with an authentication error such as AUTH_FAILED instead of a pairing rejection. Today the app mishandles this reply. It should treat it as a wrong PIN, stay in pairing, and ask the user for the PIN again, without sending the same pair request back to the PC.

In the flow I am working with, `connectWifi` opens the socket and fires a pairing request event. `submitPairingPin` then writes a line containing `PAIR_REQUEST` to the PC. A PC that says no with PAIR_REJECTED is probably handled already as "wrong PIN, ask again". A reply of type ERROR with message AUTH_FAILED probably goes down the generic error path or the reconnect path instead. That path can end up replaying the stored pair request with the same bad PIN, or it can drop out of pairing altogether. I need to check how `ConnectionManager` sends incoming ERROR messages on to the rest of the code. The clean fix is this: while the state is `STATE_PAIRING` and a pair request is outstanding, an auth-failure ERROR counts the same as a rejection. The manager clears the pending PIN, stays in `STATE_PAIRING`, and raises the pairing request event once more. I would rather do that than add a special retry for this one message, because a retry would only send the wrong PIN again.

The test uses a bare loopback `ServerSocket` as the PC. It reads the first `PAIR_REQUEST` and replies with the AUTH_FAILED error. It then checks three things: `pairingRequests` reaches 2, the state is still `STATE_PAIRING`, and nothing more is waiting on the socket, which means there was no second request. One edge case is an ERROR that arrives when no pairing is in progress. That should keep its current handling.